Deleting a series from the download tree (and from the chart trees that use the same clean-up) can make more of the tree disappear than was deleted. After a leaf is removed, its ancestor folders are pruned whenever they hold only one leaf below them. So a folder that still has one series, or one subfolder whose children have not been loaded yet, is dropped along with its remaining content. The wanted behaviour is that deleting a leaf removes only that leaf, plus any folders that are truly left with no children. Everything the user can still see and use stays in place.

After a deleted node is detached in `FrmDownload.deletePaths`, the code walks up through the parents. It keeps removing a parent while it is not the root and `getLeafCount() - 1 == 0`. `getLeafCount` counts leaf descendants, and a childless node counts itself as one leaf. So the test really asks "is this subtree down to a single leaf?" That is true for an empty folder, which is the case it was meant for. It is also true for a folder with exactly one remaining leaf child, or one unloaded subfolder, since a folder whose children are not loaded yet is a leaf to `DefaultMutableTreeNode`. Such a folder gets removed along with its child, and the same reasoning then goes on up the ancestors. The condition I want is the literal one: `getChildCount() == 0`. `FrmCreateChart` and `FrmSeriesChart` carry the same loop, so they get the same fix.

The enablement checks for the delete menu item use `isLeaf()` to mean "is a folder". That is the same ambiguity, though for `DefaultMutableTreeNode` it is equivalent to a zero child count. I'm rewriting those conditions with `getChildCount()` so they say what they mean: an unloaded folder is still a folder. I'm also updating the comments to mention folders not loaded yet. This should not change which items are enabled.

The test needs a tree that mixes an unloaded folder with real leaves. I'm using Energy, then Curves holding Gas (no children loaded), BRENTC and WTIC. I select the last leaf and drive `deletePaths` with the confirmation answered yes, capturing the reply box text. It should check that the reply reports the deletion, that Curves keeps Gas and BRENTC in order, and that Curves is still attached under Energy under the root. I'll wrap the dialog interaction in a preemptive timeout so a stuck modal fails the test rather than hanging it.